The schedule-picking dialog refers to its theme, layout, views, title strings and highlight colour through bare integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they do, the dialog can silently pick up the wrong layout, crash on a missing view, or show the wrong text or colour, with no compile-time warning. I want every resource this dialog uses referenced by its symbolic name so builds stay correct as resources change, and so the code says what it uses. The same cleanup is under way in neighbouring dialogs and adapters.

ChooseScheduleDialog currently hands literal integers to everything that needs a resource. The constructor passes 2131886307 as the theme to BaseDialog. initView inflates 2131493192 and looks up the save and cancel text views by number. initTitle finds the title view and picks one of two string IDs depending on whether type equals RECORD_SCHEDULE. initWheelView looks up the four WheelPicker instances and sets each selected-item colour from 2131099825. Nothing else in the dialog's logic depends on these values being numbers; they are just opaque handles.

The problem is that these values are assigned by the resource compiler and are not stable. Any change to the project's resources can renumber them, and since the code never names them, the compiler cannot tell us when a number now points at a different layout, a view from another screen, or no resource at all. findViewById would then return null and the wheel setup would throw, or the title would show an unrelated string. Referencing R.style, R.layout, R.id, R.string and R.color entries makes the build itself check each reference.

I am not changing behaviour, only naming. Each literal maps to a specific entry: the theme to R.style.ChooseScheduleDialog, the layout to R.layout.dialog_choose_schedule, the buttons to R.id.tv_save and R.id.tv_cancel, the title view to R.id.tv_title_ec1, the two titles to R.string.record_schedule_title and R.string.guard_schedule_title, the wheels to R.id.wv_start_hour, wv_start_minute, wv_end_hour and wv_end_minute, and the highlight to R.color.link_text_blue. The file needs an import of com.quareza.R for these to resolve. I could keep the numbers and add comments or local constants, but that still leaves them drifting from the real resources, so real R references are the only fix that holds up.

Some names are shared with other classes and need to agree. ChooseRecordTimeDialog uses the same title view ID and the same record-schedule string, and IoTListPopupWindow uses the same blue highlight; using the identical R entries keeps them consistent. The title view name tv_title_ec1 is unclear, but it has to match what the layout actually declares, so I keep it rather than invent a tidier name. I should confirm that dialog_choose_schedule really contains every ID looked up here, in particular the four wheel views and tv_title_ec1, because a mismatch would fail at runtime rather than at compile time.

Everything else stays as it is: the type check in initTitle, five visible items, cyclic wheels, the 30sp item text size converted through Utils.sp2px, curved and atmospheric rendering, and the listener wiring. The adapters and other dialogs going through the same cleanup each need matching names, and some need their own import, but they are handled separately.

A test should open the dialog with RECORD_SCHEDULE and with the other type and check that the title shows the matching string. It should check that all four wheels are non-null and show link_text_blue as their selected colour, and that save and cancel are found and clickable. A plain build also guards against regressions, since any misspelled or missing resource name now fails compilation.